The injected NotificationDao field has a misleading name in two services. It is called actionTriggerService in ActionServiceImpl and eventActionService in EventServiceImpl. Readers reasonably take these for other services. The field should be named for what it is, the same way in every service, so the cascade-delete code reads plainly.

ActionServiceImpl autowires a NotificationDao into a field named actionTriggerService. deleteActionsByIds calls deleteNotificationsByAction on it for each id, then deletes the action row through actionPojoMapper. EventServiceImpl has the same pattern under the name eventActionService: deleteEventsByItem and deleteEventsByTrigger use it to call deleteNotificationsByEvent for each event. Both names describe a relationship, not the type, and they differ from each other. I'll rename both to notificationService. Changing the type or the calls isn't needed, since the type is already correct.

This is a pure rename, so behaviour stays the same, but it depends on the @Autowired injection resolving by type. If any qualifier, XML bean wiring or by-name autowiring refers to the old field names, it breaks. That needs a check. I also want to grep for any remaining references to the old names, including reflection or test setters. A test should confirm that deleting actions and events still removes the related notifications first.